The playlist manager's names and literals don't say what the code does. The intent variable behind every broadcast is called `loadIntent`, even when it announces a save, an expansion or an error. The time captured before reading a playlist file is called `creationTimeMillis`, though it is the moment the load starts, not when anything was created. The shared preferences are opened with a bare `0` mode. I want these read correctly at a glance, matching the cleanup in the sibling playlist managers. Behaviour, broadcasts and stored status must stay exactly as they are.

Today the class builds several kinds of local broadcast, all in a variable named `loadIntent`. They are PLAYLIST_SAVED in `broadcastPlaylistSaved`, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED in the main intent handler, and ERROR in `broadcastError`. Only two of those have anything to do with loading. In the handler the variable is declared once near the top and reused across the load and expand branches, so the name is misleading in most places it appears. I'll rename it to `broadcastIntent` everywhere. That describes what every use has in common, and the sibling manager is already moving to the same name.

The staleness check reads `System.currentTimeMillis()` before calling `playlistLoader.read`. It then computes `ageMillis` as that value minus `playlistLoader.timestamp`. The comment above it already explains that the clock is read first so the age is measured from the start of the load. The variable, though, is called `creationTimeMillis`, which suggests the file's creation time. That is precisely the other operand. Calling it `now` removes the confusion, and the subtraction reads naturally as "now minus file timestamp". The comparison and the rule that a negative age counts as stale are untouched, and the worked example in the comment still holds.

Both `getSharedPreferences` calls pass the literal `0`: the static status reader that takes a context, and `putStatus`. That is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just says what the argument means. `putStatus` calls `getSharedPreferences` unqualified, so the class probably inherits from a Context type, and the unqualified `MODE_PRIVATE` should resolve the same way in the static reader too. Another sibling manager makes the same substitution in the same unqualified form. If the compiler complains in the static method, qualifying it through `Context` is the fallback. I'd rather not do more than that here.

I'm deliberately not going further. I won't factor the repeated "new Intent, set action, add default category" sequence into a helper, though the five near-identical blocks invite it. Doing so would mix a structural change into what should be a pure rename, and it would make the cleanup harder to compare against the sibling classes. The action strings, extra keys and the order of operations also stay as they are. That includes `currentPlaylist` being assigned before the LOADED and EXPANDED broadcasts go out, which receivers calling `getCurrentPlaylist` depend on.

The edge cases are about not breaking anything by accident. In the handler, `broadcastIntent` must replace every occurrence of the shared local, including its declaration. A leftover `loadIntent` would fail to compile rather than misbehave, which is reassuring. In `broadcastError` the variable is non-final and separately declared, so it gets the same treatment on its own. The preferences file name `SHARED_PREFERENCES_KEY` and the "STATUS" key are unchanged, so status written before the change is still read afterwards.

For testing, the point is that nothing observable moves. A test should drive a load that succeeds, one that is stale, an expand, a save and an error. For each it should check that the broadcast action, the category and the extras (filename, playlist id, status name) are the same as before. It should also write a status through `putStatus` and read it back through the static reader to confirm both still hit the same private preferences file. A stale-file case with a timestamp older than the maximum age, plus one with a future timestamp, pins down that renaming `now` didn't alter the age arithmetic.